Several classes still type their disposables with the short, opaque names `kc.b` and `kc.Disposable`, while the rest of the code already uses RxJava 3. Signatures should name RxJava 3's `Disposable` directly, so readers and the compiler see one consistent type.

In SelectChatMemberActivity, the private helper blockDispose takes its disposable as `kc.b`. It runs the function while the disposable is live and disposes it in a finally block, even if the function throws. Elsewhere the same type appears as `kc.Disposable`, and in one place as an import alias `kc.b as Disposable`. The class implements DisposableContainer, and several other classes override its add method with `kc.b` too. So the cleanest fix is to switch every signature to io.reactivex.rxjava3.disposables.Disposable at the same moment, rather than aliasing per file. Aliasing would keep the unclear name in place.

For this file I only need the new import and the parameter type. The try/finally behaviour stays the same. What matters is that callers passing subscription results still compile, and that DisposableContainer's own add signature probably needs checking as part of the same sweep. There is no behaviour to test beyond a successful build. A check that blockDispose disposes on exception would still be worth adding.